In goToDownloadCrossPromotionApp, the result of launchDownloadCrossPromotion is stored in a variable named web. The name suggests a web-versus-store fallback, but the value only reports whether the download could be launched. This misleads anyone reading the error path, so the name should state its meaning.

goToDownloadCrossPromotionApp looks up a CrossPromotion from the current video effect's cross-promotion package name and calls launchDownloadCrossPromotion. When that returns false, it resets the UI to idle, closes the overlay and shows the cross_promotion_download_error toast. The comment above the branch already says false means the download cannot be launched. The local is still called web, which implies "opened in a browser" and makes !web read as if the failure were about the browser. I am renaming it to launched so the condition reads exactly like the comment. The logic stays the same: the same call, the same false branch, and the same idle, close and toast sequence.

I am doing a similar naming cleanup in StrippedDownMainActivity, where the unclear parameter videoEffectOptorList becomes videoEffectOptions. Both renames are local names only, so no callers or overrides change. No new test is needed. Any existing check that the failure path shows the error toast should still hold.